Opening a letter loses two facts the server sends with its content: whether the body shows pictures from the web, and the verdict on its DKIM signature. The stored content should keep both, so the viewer can offer to show images and report the signature check.

Right now LoadMessageContentCmd reads the subject, the date (seconds turned into milliseconds) and the HTML body from the answer, then the attachments, and writes everything into the stored MailMessageContent inside MailApi.write. It never reads "has_images" or "dkim", so hasImages keeps whatever it held before, and the DKIM verdict is never filled in. MailMessageContent has a getter for hasImages but no setter, so I need to add setHasImages there. The DKIM setter probably already exists, but I should check before relying on it.

I read both fields with the lenient accessors, as subject already does, rather than getLong or getString, which throw when a key is missing. An older answer without these keys should still load. optBoolean gives false when the key is absent. That is the correct default: with no claim of web images, the panel stays hidden. For DKIM I pass null as the fallback so a missing verdict stays null instead of becoming an empty string, and the UI can tell "no verdict" apart from a real value. A test should feed answers with and without each key and check the stored values: true/false and a verdict string when the keys are present, false and null when they are missing.